The browse module registers the view model that is built from a StudioType and the auth repository under the name TrainerViewModel. That name is misleading: the view model is about studios, and it is easy to confuse with the separate TrainersViewModel. It should carry a name that matches what it handles, and injection by that type should keep resolving.

Right now browseModule registers viewModel<TrainerViewModel>, calls ViewModelFactories.TRAINER_VIEW_MODEL with the Koin scope and parameters, and casts the result to TrainerViewModel. The factory pulls a StudioType from parameter 0 and an AuthRepository from the scope and constructs the view model from those two. I am renaming the class to StudioViewModel, so the factory's return statement and this registration's type and cast have to change together. Otherwise the cast fails at runtime, or Koin keys the definition under a type nobody asks for. I keep the TRAINER_VIEW_MODEL factory key as it is to limit the scope, though that name probably deserves a later cleanup.

Koin resolves by type, and the module already notes that a later duplicate definition wins. So I still need to check that nothing else registers StudioViewModel, and that every viewModel<TrainerViewModel>() lookup in screens is updated to the new type. TrainersViewModel stays untouched. A test should resolve the studio view model from browseModule with a StudioType parameter and confirm that it holds that StudioType and the scoped AuthRepository.